The task group screen no longer lines up with the analytics, navigation and task link helpers it calls. Their parameters now carry different names, and the screen still passes its arguments under the old ones, so it probably does not compile. The screen should build again and keep doing exactly what it does now. That means the quick-answer click event, the external video click event, and opening a quick answer or a subtask group for a result.

TaskGroupActivity passes every argument to these helpers by name, except the activity that goes first to AppNavigator.launch. When a task group item is tapped, it logs the "activities:quick-answer:click" event through LanmezaLogController.trackLanmeza using name and detail. It then opens the result of TaskUriProcessor.buildUriForQuickAnswer through AppNavigator.launch with uri and requestCodeForResult set to UPDATE_TASK. The subtask group path builds its link from nodeId and toolbarTitle. The external video path logs "activities:task-list:video:external:click" the same way, but only when the emitted URL is not empty. Those helpers are probably being renamed as part of a wider change. Since Kotlin named arguments have to match the declared names exactly, every call here breaks.

The fix is to rename the arguments and change nothing else. The calls become type and data for tracking, link and result for launch, taskTitle for the quick-answer link, and taskId and taskTitle for the subtask group link. I could switch to positional arguments to get out of the naming churn. I'd rather keep named ones, because several of these parameters are plain strings and the order could get swapped without anyone noticing. One oddity stays as it is: item.subtitle used to go in as url and now goes in as taskTitle. It is unclear which meaning the helper really expects, so that needs a look in TaskUriProcessor. Other callers of these helpers probably need the same renames.

A test should check three things: both events still send the same type strings and payload keys, an empty video URL still logs nothing, and both launches still carry UPDATE_TASK and the same node id, title and show_pisco flag.